The announce action's serialization code picks which format block to write and read by comparing the stored format against the bare integers 0 to 5. Someone reading it has to trust the trailing comments to know that 3 means date or 4 means money. If the meaning of a format value changes, these comparisons can quietly fall out of step. The write and read paths should compare against the same named format values used for this setting, with the stream bytes unchanged, so that existing saved actions still load.

Today SerializeTo writes m_format and then, in an if/else chain, writes only the block for that format. The chain compares m_format against 0 for number, 1 for digit by digit, 2 for sequential, 3 for date, 4 for money and 5 for time. SerializeFrom reads m_format and walks a matching chain with the same literals. The comments on each branch are the only thing that ties a number to a meaning. The comment above the read chain states the real rule: every branch must read the same fields, in the same order, as the matching branch on the write side.

The problem is readability and drift, not wrong output. Two parallel chains of magic numbers are easy to misread, and nothing in the code ties them to the format values the rest of the action uses. I want both chains to compare against NumberFrmt, DigitByDigitFrmt, SequentialFrmt, DateFrmt, MoneyFrmt and TimeFrmt. This file is the only one that changes, so these names probably already exist in this class or in Act_MainAction. I still need to confirm where they are declared, and that their values are exactly 0, 1, 2, 3, 4 and 5 in that order. If any of them differs, the same saved stream would select a different branch on read, and old data would be misparsed.

I am keeping the if/else shape rather than turning it into a switch. A switch would need the names to be compile-time constants, and I have not checked that they are declared that way. The if/else chain also keeps the current behaviour for values outside the range: nothing is written after the format integer, and nothing is read. The trailing comments such as "// number" are now redundant, but they do no harm, so I leave them. The comment above the write chain that says "outside 0 to 5" stays accurate as long as the constant values hold.

None of the field logic moves. The schema checks inside the number, digit-by-digit and sequential read branches stay as they are, including the fallback that reads a single integer into m_number_gender or m_sequential_gender for streams older than schema 9. The money branches also stay as they are. The IR.addServerRootPath and IR.RemoveServerRootPath calls on file names are untouched. Only the selector expressions change, on both sides, so the write and read chains keep the same pairing.

Nothing else has to change if the constants exist with the expected values. It is worth looking for other places in the project that compare m_format against raw literals, such as editors or validation code. Those would benefit from the same treatment, but this change does not depend on them.

A test should round-trip an action through SerializeTo and SerializeFrom for each of the six formats and check that the format-specific fields come back intact. It should also compare the written bytes against a stream captured before the change, to show the format is byte-identical. It should assert directly that the six named values equal 0 through 5, so that a later renumbering fails loudly instead of corrupting saved actions. One more case should use a format value outside the range and confirm that nothing beyond the format integer is written or read.